SubjectActivity does not compile against the app's current shared code. It imports the Rx scheduler helper from an old package, and it calls the video player's launch method and the book-list API method under names that no longer exist. The screen needs to build again and keep working: it should load the K12 book list and open the player for the tapped book and subject.

At present SubjectActivity imports RxSchedulers from a package called schedulers. Its item click calls K12VideoPlayerActivity.start with the K12 id, 0, "K12" and the parsed subjectId. The book load calls BaseActivity.apiService.getBookList(param), composes applySchedulers, and subscribes to onBooksLoaded and logBooksError. The other activities that use these helpers are being moved to app.rx.RxSchedulers and to the current apiService method names, and they use the standard compose and subscribe calls. This file has to follow the same convention, or the build breaks.

The fix is to point the import at app.rx.RxSchedulers, call launchWithXueke for the player, and call getK12BookList for the books. I keep the arguments, the refresh spinner handling and the subscribe callbacks as they are. I still need to confirm two things: that launchWithXueke takes the same five parameters in the same order, and that getK12BookList returns the response type that onBooksLoaded expects. The Integer.valueOf(subjectId) parse is left unchanged. A quick test should check that the screen loads its books and that tapping an item opens the player with the correct book and subject.